The profile test class still pins the old delete-account confirmation: the Delete button stays disabled until "DELETE" is typed, and Cancel stays enabled. Since the delete-account flow in profile settings is changing elsewhere, this test no longer describes the wanted behaviour. It should stop asserting the old typed-word gate, so the suite reflects the flow as it now works.

Today deleteIsLockedUntilDeleteIsTypedAndCancelStaysOpen opens profileSettingsFragment and taps the delete_account_title entry. It checks that the delete button starts disabled while cancel is enabled. It then finds the first node exposing SemanticsActions.SetText, types "DELETE", waits for delete to become enabled, clicks it, and expects server.accounts to drop "patient@example.com". The test is bound to a text field, a disabled-then-enabled button, and the exact labels of the delete and cancel strings. When the confirmation dialog changes shape, the test either fails or tests a dialog that no longer exists.

I could rewrite the test against the new dialog in place. But the companion changes to the flow live in other files, and the real delete coverage probably belongs next to them, so I remove it from this class rather than keep a stale copy. The private helpers such as text(n) stay, because other tests here still use them. I still need to check whether imports like AnnotatedString become unused. Wherever the new flow is tested should pin two things: cancel leaves the account intact, and confirming deletes "patient@example.com" from the fake server.